In the card-processing flow, when the user is prompted for one of two answer keys, typing the correct key is never recognised. The input is cleared and the prompt keeps waiting. The typed key should match the configured response keys and select that option.

In the collection loop, the typed text in imput is compared with String.valueOf(ao_coleta.ih_teclas_resposta[0]) and with the same call for index 1. The array is probably numeric (byte or int), since its elements are stored straight into opcaoSelecionada, which also takes 'N'. If so, String.valueOf picks the numeric overload and produces the decimal code of the key rather than the key itself, so the text never equals what the user typed. Every keystroke then falls through to the else branch, which resets imput to an empty string.

I'll cast each element to char before calling String.valueOf, so the char overload builds a one-character string. The assignments to opcaoSelecionada[0] don't need to change, because they already store the raw value. Values outside the ASCII range could map oddly, but response keys are expected to be printable characters. A test should set the two response keys, feed each one as imput, and check that opcaoSelecionada[0] gets the matching value. It should also check that any other key still clears imput.